Paywall launch code across the theme reel, font, sticker and deep-link screens refers to the activity result launcher through project-local wrapper types. These come from two different packages, `activityresult` and `result`, both named ActivityResultRegistration. The launcher fields and the handlers that read them should all use the standard AndroidX launcher type. That keeps one consistent, recognizable type everywhere the paywall is opened.

Today the result handler for the pro theme reel reads proThemeReelActivity.paywallLauncher into a local typed as ActivityResultRegistration, imported from com.selrabex.fotoaikeyboard.activityresult. Other handlers import a same-named type from com.selrabex.fotoaikeyboard.result. DeepLinkActivity assigns the return of registerForActivityResult to such a field, and that return is really an androidx ActivityResultLauncher. So the project-local name is misleading, and two packages claim it. I want every field and local that holds the paywall launcher to be typed as androidx.activity.result.ActivityResultLauncher. Keeping a local alias or wrapper would only preserve the confusion.

This is a type-only swap. The surrounding logic should not change: the canShowPaywall and OooOoo0 checks, the EventLogger call, and building the PaywallActivity intent. The declaring activities have to change together with the readers, or the assignments won't compile. That means ProThemeReelActivity, EKThemeReelActivity, DeepLinkActivity and the font and sticker activities. I still need to check whether anything else imports either old type before deleting it. A test should confirm that tapping the pro action still launches PaywallActivity through the launcher when the checks pass.